On devices set to a locale that uses a comma as the decimal separator, such as German or French, the tax summary getters in QueryTaxData_ fail. Values like the tax total, income, expense and other amounts are rounded by formatting and then read back as numbers. In those locales the read-back throws and the screen showing these figures crashes. The getters should return the same rounded values whatever locale the device uses, because users abroad or with non-English settings need to see their accounting data.

Each getter in the tax inner class (getNashuiTotal, getXx, getShouru, getZhichu, getOther) builds a DecimalFormat with a pattern like "#.00" or "#.##". It formats the stored double and hands the string to Double.parseDouble. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols, so under a comma-decimal locale 12.5 becomes "12,50". parseDouble only accepts a dot, so it throws NumberFormatException. The patterns have no grouping separator, so the decimal mark is the only thing that breaks.

The smallest fix that keeps the existing rounding is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat, so the output always uses a dot. Another option is to round with Math.round or BigDecimal.setScale and drop formatting entirely. That would change rounding behaviour: DecimalFormat defaults to HALF_EVEN, which a HALF_UP BigDecimal or Math.round does not match. I would rather not change numbers users already see, and changing only the symbols leaves each pattern and the parse-back as they are. The existing comments about ".50" and "12.5" still hold with root symbols. I'll add the DecimalFormatSymbols and Locale imports. Any other classes in the project that use the same format-then-parse idiom probably need the same treatment, and I'll look for them.

A test should set the default locale to something like Locale.GERMANY, call each getter with a value such as 12.345 or 0.5, and assert that there is no exception and the expected two-decimal result comes back. It should also check that getXx with a value below 1 still parses correctly from the leading-dot form.